When the onboarding fragments for appointment availability and appointment created are recreated by the system, for example after a configuration change or process death, they lose the doctor request and the appointment date they were built with. They should keep that data across recreation.

Right now the factory in CduAppointmentAvailabilityOnBoardingFragment's companion only assigns doctorRequest to a plain property. CduAppointmentCreatedOnBoardingFragment does the same with date. When the FragmentManager recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Plain properties come back empty, so doctorRequest and date are lost. The lambdas such as onError and onStart are lost too, but they cannot go into a Bundle, so I leave them alone.

The fix is to also put the value into arguments inside the factory. I read doctorRequest back in onCreate, before the collectors start. I read date in onViewCreated, and only when it is null, so a value set directly still wins. I'm assuming DoctorRequest is Parcelable, which still needs a check. A test should recreate each fragment and assert that the values survive.